The settings screen content classes rely on project-local helpers for parameter null checks and for the Unit return value, when the standard Kotlin runtime already provides both. I want SwitchRowContent and its sibling settings classes to use the Kotlin runtime versions. This lets the local shims be retired and keeps the code consistent with the rest of the Kotlin-based UI.

SwitchRowContent's invoke method casts its argument to UiComposer. It null-checks title, subtitle and onClick through NullChecks.checkParameterNotNull, but not checked, which is a boxed Boolean. It then sets the lowest bit of changedFlags through ComposerHelpers.updateChangedFlags, delegates to RequireHelpers.settingEntry, and returns UnitValue.INSTANCE. I am swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE. The imports of checks.NullChecks and core.UnitValue give way to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The check messages ("$title", "$subtitle", "$onClick"), which fields are checked, and the flag handling all stay the same.

This has to happen in every sibling as well: ActionRowContent, SliderRowContent, OpenSettingsPageAction and SettingsScreenContent. SettingsScreenContent also uses NullChecks.areEqual, so that call moves to Intrinsics.areEqual too. Probably other files still import the old helpers, so I need to search the project before removing them. A test should confirm that a null title, subtitle or onClick still throws with the same parameter name, that checked may be null, and that invoke returns Unit.INSTANCE.